The cache helper stays bound to whichever context first created its singleton. When the application starts again in the same process, as happens between Robolectric tests, it keeps using stale SharedPreferences. Each launch should bind the cache to the current application's preferences, so that state from earlier runs does not leak in.

Today CacheUtils builds its singleton lazily with double-checked locking. The private constructor assigns the static `sp` from the first context it sees. Later calls to getInstance(context) ignore their argument once mInstance exists. Under Robolectric each test gets a fresh Application, but the static field persists across tests in the same JVM. So `sp` points at the first test's preferences, and values like the agreement flag or token would carry over or land in the wrong store. FileUtils has the same flaw with `fileDir`, so I'm changing it the same way.

I'll create mInstance eagerly and have getInstance reassign `sp` from context.getApplicationContext() on every call. That keeps the call sites unchanged, since the app probably already calls it at startup. Clearing the singleton from tests would be the other route, but it only patches the tests, and the app should rebind on launch anyway. The static accessors keep reading `sp`, so they must not run before getInstance. Tests such as WelcomeActivityTest should check that a fresh install reads the agreement as false and that saved tokens land in the current application's store.